The drummer view hard-codes the 1000-unit virtual scene size in several places, apart from the scene that actually draws in that space. If the two disagree, the picture is scaled, centred or clipped wrongly. The view should take the scene's size from the scene, and its output should look the same as today.

Today `onDraw` computes `s = Math.min(w, h) / 1_000f`. It translates by `(w - 1_000f * s) / 2f` and `(h - 1_000f * s) / 2f`, scales by `s`, and clips to `0..1_000f` on both axes before calling `scene.draw`. The scene's own drawing assumes that same square, with coordinates such as 535 and 800 in the hi-hat code. The 1000 is written five times in the view and never tied to the scene. I want the view to read `DrummerScene.W` and `DrummerScene.H`. I still need to check that these exist as public floats equal to 1000, so the existing example holds: a 1080x1920 view gives s = 1.08 and a vertical offset of 420.

The horizontal translate and the clip width use `W`, and the vertical translate and clip height use `H`. The scale still divides `min(w, h)` by `W` only. That is fine while the scene is square, but it would not fit a non-square scene, so I'll keep the square assumption explicit. A test should pin s = 1.08, an x offset of 0, a y offset of 420, and a clip of exactly W by H for 1080x1920.